The SDK's shared settings holder is called `SdkConfig2`, an unclear name that every caller has to repeat. We want the holder to go by the plain name `SdkConfig` everywhere it is used, including the network interceptors, login, ads, update and test code. The move to the new name should not change behaviour.

Today `ExtraInterceptor` reads `guidValue`, `deviceModel` and `systemVersion` from `SdkConfig2` and sets them as the "guid", "deviceModel" and "systemVersion" headers, each passed through `HeaderInterceptor.nonNull`. `XJGame.onCreate` fills those same static fields, so the interceptor only works if both sides refer to one class. Once the holder is called `SdkConfig`, this interceptor has to follow, along with `HeaderInterceptor`, `XJGame`, `VisitorLoginHandler`, `ApiClientManager`, `SdkLogger`, `LoginCache`, `LogoutHelper`, `UpdateDialog`, `AdsManager`, `FloatWindowManager`, the Javadoc in `ScreenType`, and `BridgeJobsTest`. Adding a subclass or alias would leave two names alive, so I'd rather do a straight rename.

Header names and the `nonNull` wrapping stay exactly as they are. Only the class reference changes. This interceptor sits in the same package as `HeaderInterceptor` and probably needs no new import, but that still needs a compile check. I also still need to search the whole project for any leftover `SdkConfig2`, including reflection or string uses. A test should confirm that after `onCreate` the three headers still carry the values set there.